In the recipe general tab fragment, two places that push the content frame down for the parallax header use the throwaway names `llayout` and `l`. `llayout` suggests a LinearLayout, but the view is a FrameLayout. `l` is easy to misread as the digit one. Give these locals clear names so the margin code reads correctly. Behaviour must stay exactly the same.

Both callbacks do the same thing. They compute `newPaddingPAralaxFactor` as 0.7 of `newHeight`, look up the FrameLayout with id `fl` from `vRoot`, and cast its layout params to `RelativeLayout.LayoutParams`. They then set `topMargin` and reapply the params. The logic is fine, but the names are not. `llayout` implies a LinearLayout, which this view is not. The single-letter `l` looks like `1` in many fonts, and that is bad on a line that assigns a numeric margin. I'll rename them to `flContent` and `frameParams` in both blocks. The names say what the objects are, so a reader does not have to check the cast.

Pulling the duplicated block into a helper method is tempting. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and cannot alter the logic. `newPaddingPAralaxFactor` also has odd casing, but it is probably a field used elsewhere, so renaming it needs a project-wide look first. Both blocks declare the locals in separate scopes, so there are no clashes, and nothing outside this file should be affected. There is no behaviour to test. A compile plus a quick check that the frame still shifts when the header resizes is enough.